The Epson USB scan routine no longer fits the surrounding code. The scanner exception, the progress callback class, the low-level USB reader, the catalog transport and the page-info call have all been renamed or given new signatures elsewhere. The scan path should compile and run against those current APIs. Behaviour must stay exactly as it is: stale bulk data is drained first, there is one catalog attempt and one retry when the status is not ready, and the same Indonesian progress messages appear. Scanning from an Epson printer over a cable is a core feature, so it cannot be left broken.

Today `scanEpsonUsb` finds the scanner interface and claims it. It then drains leftover bytes from bulk IN, making at most 8 reads of up to 16384 bytes, each with a 120 ms timeout, and stops at the first empty read. Next it reads the status. Any status other than 6 gets one catalog attempt. If that fails, the routine reports "Scanner belum menjawab, mencoba lagi…", sleeps 2.5 s, drains again and rereads the status. After that it reads the page info, picks the DPI and area, and scans. All of this is built on names that have moved. `ScannerException` now lives under `errors`. The progress callback class is `ScanLambda` rather than `IntCallback`, and it is driven through `invoke` rather than `report`. The other call sites I'm touching already construct `ScanLambda` with integer tags, so I'm probably following an existing rename rather than inventing one.

The drain reader is the least obvious part. Previously it was a `ScannerDriver` built with tag 26, the connection, the interface and `false`, and it exposed `readChunk`. The reader is now obtained from `j0.t_2(usb, illegal)`, and the chunk read is called `o`. That name is unclear, but its arguments are still a size and a timeout in ms, so I keep 16384 and 120 in both drain loops. I also keep the counters and the early break on an empty result unchanged.

The catalog transport also changes shape. It used to wrap the drain reader (`ScannerDriver(15, sim, log, false)`). Now `ScannerDriver` takes the connection, the interface and the log directly. I'd rather build it from the same `usb` and `illegal` than keep a wrapper chain. The drain object is still used after a failed catalog attempt for the second drain, and both talk to the same claimed interface. I still need to confirm that the new constructor does not try to claim the interface a second time.

On the scanner object itself, `readPageInfo` becomes `readInfo`. I assume the returned object still has `product`, since `product` drives the log line and the "Memindai di …" message, with "printer Epson" used when it is empty. `scan` now wants a `ProgressListener` instead of an arbitrary function. The least invasive way to satisfy it is to wrap the existing `NavGraphLambda(2, progress)` in a listener that forwards each value. The alternative is to rework `NavGraphLambda` itself, but the print path in `PrinterActionTask` also constructs `NavGraphLambda` (with tag 3), so I leave that class alone.

The edge cases I must not disturb are these. A device that keeps streaming stale data still stops after 8 reads. A status of 6 skips the catalog entirely. A catalog that reads successfully returns straight through `scanToFile` with the same `progress` object. The retry still sleeps on the calling thread, which the comment says is on `Dispatchers.IO`, and still throws if the second status is not ready. The DPI scaling of `outW` and `outH` and the JPEG-versus-raw output branch are untouched.

A test should use a fake USB transport. It should queue stale chunks and assert that no more than 8 drain reads happen, and that draining stops at an empty read. It should script a non-6 status followed by a failing catalog to check that the retry message and the second status read occur. It should also check that values emitted through the scan listener reach `progress`.